Timing calls in the app go through several differently named helpers (PerformanceTimers with startTimer/stopTimer and getInstance/get, plus TimerRecorder elsewhere). The recording-status controller still uses the old PerformanceTimers API for timing the active-mode save. It should use the same shared Primes timer facade as the rest of the app, so save timings are recorded consistently.

Right now, when the user clicks stop and the client is connected, RecordingStatusController calls PerformanceTimers.get().startTimer() and keeps the returned handle in saveTimer. Later, in the save callback, right after eventBuilder.send(), it calls PerformanceTimers.get().stopTimer(saveTimer, PrimesTimerKeys.ACTIVE_MODE_SAVE.timerName). Other classes are moving to PrimesTimers, with start/stop replacing startTimer/stopTimer and get() as the accessor. FitnessActivity starts MYFIT_STARTUP by timer name, and SummaryBarCardController stops SUMMARY_BAR_LOAD by name. This class should match.

I'm keeping the handle-based form: start() returns a handle, and stop(handle, name) takes it with the ACTIVE_MODE_SAVE timer name. A name-only start is the other form in use, but the handle already pairs one save's start with its own stop, and I don't want to change that. I still need to check that PrimesTimers actually offers that overload and returns a type that fits saveTimer's declaration. The stop call keeps its place before the gmsCode check, so failed saves are still timed. The only change left is the import swap. A test should confirm that the ACTIVE_MODE_SAVE timer gets started on the stop click and stopped with the same handle when the callback runs.